The view-binding classes in the homework module reference ids through a ModuleRes holder, and some also call an unclear `Utils.a` lookup. They should use the module's generated `R` ids and ButterKnife's named `Utils` helpers, so that the bindings build and read like ordinary ButterKnife code.

At the moment `CommonQuestionImgAdapter$CommonQuestionImgViewHolder_ViewBinding` imports `com.fenvonia.modulehomework.ModuleRes`. It binds `ivCommonQuestionImg` with `Utils.a(source, ModuleRes.IdRes.iv_common_question_img, ...)`. The name `a` tells a reader nothing. The `ModuleRes.IdRes` indirection differs from how the module's other code probably refers to ids, which is through `R.id`. Calling `Utils.findRequiredViewAsType` with `R.id.iv_common_question_img` makes it clear that the lookup is required and checks the type, throwing if the view is missing or has the wrong class. I keep the field-description string and `ImageView.class` exactly as they are.

The same id swap applies to the other binding classes: the other image adapter, the answer list, the single-option rows, `CommonQuestionFragment_ViewBinding` and `PhotoViewDialog_ViewBinding`, and the first three also need the `Utils.a` swap. After those, `ModuleRes` probably has no users left, but that still needs a check. A test should inflate each layout and confirm that every field binds to a non-null view of the declared type.